In the shop screen's info field, the "you have" label is built as an outline text but stored as a plain Text, so setting its outline color needs a cast. Clean this up so the label is typed for what it is, without changing how it looks.

Right now zInfoText is declared as Text, assigned a new OutlineText built from _myFont_28 and _myFont_29, and then cast back to OutlineText only to call setOutlineColor(BROWN_DARK). The cast always succeeds, since the object was created as an OutlineText a line earlier, but it is noise and would break quietly if someone changed the constructor without changing the cast. Declaring the local as OutlineText removes the cast and lets the compiler check the setOutlineColor call.

Everything after that stays the same: setScale(0.65f), the position worked out from zInfo.getWidth() and zInfoText.getWidth(), and attaching the label to zInfo. Those are methods a Text offers, and OutlineText is probably a subclass of Text given the old assignment, so they resolve the same way. The change stays inside this method and touches no other code. A screenshot check that the label still renders with the dark brown outline would be enough.